The page-tracking lifecycle component does not fit together with its helpers, and its switches are confusing. Helper runnables reach into the tracker through odd accessor methods such as `access$4100` and `access$3500`, whose meaning is unclear. The control hooking gate reads a crash-report flag, although its own log message names the `sdk.component.always.hook.enable` setting. The page-event and full-collection gates also read fields whose names do not say what they control. Helpers should call the tracker's real methods, and every gate should read the switch that matches its meaning.

Today the tracker gates almost all of its page work on `IasConfig.eventTrackEnabled`. That covers reporting the last page event when the app comes back from the background, the deep-link, resume and page-check paths, the flush on stop, and registering the float callback during login. `hookIfEnabled` first reads `IasConfig.crashReportEnabled`, yet its log line says the `sdk.component.always.hook.enable` field is false. It then checks the event switch. Last, it gives up when `baseConfigs` is null and `IasConfig.fullCollection` is off. The flag being read and the setting being described disagree. Anyone who turns crash reporting on or off also changes control hooking without knowing it.

I will point each gate at a field named for its purpose: a page-event switch, an always-hook switch and an always-collect switch. I am renaming the reads, not adding aliases next to the old fields. With aliases, two names would mean the same thing, and the crash-report mix-up could come back. `EventHookDelegate` reads the same full-collection flag when it decides to record every click, so it has to move to the always-collect name too. I expect `IasConfig` has to declare the new fields; I still need to look at where they are filled from config.

The helpers need direct entry points. `MarkViewDrawer` should call `refreshHighlights` on the tracker, and `ActivityCheckTask2` should call `savePageInfo` and `recordPauseTime`. To allow that, I will make `refreshHighlights` and `hookClickables` package-private instead of private. I am not making them public, because they are internal drawing and hooking steps, and package access is all the same-package helpers need. `hookClickables` is probably called from a helper in the same way; I will check. `CoreManager` also has to cast to and construct `PageTracker` rather than `PageTracker2`, or the foreground start path will not reach these methods.

Some behaviour must stay exactly as it is. `onActivityResumed` still schedules a `ReportTask` before it checks the page-event switch. The background-start branch still calls `checkApplicationStart` whether the switch is on or off; only `reportLastPageEvent` is gated. `ActivityCheckTask2` still records the pause time whatever the switch says. `hookIfEnabled` keeps its order: the hook switch first, then page events, then the null-`baseConfigs` check, which is skipped only when always-collect is on.

Tests should check the following. With page events off, resume still queues a `ReportTask` but skips deep-link handling, and stop queues no `FlushTask`. With the always-hook switch off, `hookIfEnabled` returns even when page events are on, whatever the crash-report setting is. With always-collect on and `baseConfigs` null, hooking goes ahead. With both off, it returns early.